A unit sprite's overlay drawables, such as temporary effects, are added and removed while the sprite is being drawn, often from a different thread. This can break the draw loop mid-iteration and crash or garble a running fight. Overlays should be able to come and go at any moment without disturbing drawing.

UnitSprite keeps its temporary overlays in a plain ArrayList, with entries added through addDrawable() and removed through removeDrawable(). Drawing probably iterates that list each frame, while effects add or remove entries in response to unit tasks and game events, likely off the draw thread. An ArrayList gives no protection there. A change during iteration can throw ConcurrentModificationException or skip entries. The fight tests that drive the panel's update() while the main looper runs turns would probably hit this.

The list is small and read every frame, and it changes only when an effect starts or ends. A CopyOnWriteArrayList fits that pattern well, because iteration works on a snapshot and cannot fail. Locking around every draw and every mutation would be the alternative, but it adds contention and is easy to get wrong. The type is still declared as List, so only the import and the initialiser change. One edge case is that an overlay removed mid-frame may still be painted once from the snapshot, which is acceptable. A test should drive many frames while effects are being added and removed and check that nothing throws.